Two local variable names in the video list adapter make the code harder to read than it should be. The image-options builder is called `o_b`, which says nothing. The whole-minutes part of a video's duration is called `length`, which suggests the full duration. That makes the "Xm Ys" formatting look wrong at a glance. Rename both so they say what they hold. Nothing the user sees should change.

In the adapter's constructor, a DisplayImageOptions.Builder sets gray placeholders for loading, an empty URI and failure. It also turns on memory and disk caching and EXIF handling, and then builds mOptions. The builder's name is `o_b`, and it is unclear what that abbreviation stands for. Further down, the duration label divides getVideoLength() by 60 into a variable called `length` and takes the remainder into `second`. It then shows "length m second s" when `length` is not 0, and only the seconds otherwise. The comment above that code already talks about minutes, so the name `length` contradicts it. A reader could easily take it for the whole duration.

The fix is a pure rename: `o_b` becomes `optionsBuilder` and `length` becomes `minutes`, at every use. I could instead restructure the builder into a fluent chain or pull the duration formatting into a helper. I'm not doing either, because that would mix refactoring with a readability fix. `second` could also become `seconds`, but that isn't needed to remove the ambiguity, so I'll leave it as it is to keep the change small.

Behaviour must not change. That means the same division and modulo, the same `!= 0` check, the same format strings and the same options. Both variables are local, so nothing outside the file depends on their names. A test of the formatting should pin 125 seconds to "2m 5s", 45 seconds to "45s", and exactly 60 seconds to "1m 0s", matching the current output.